Sorting AdaSpeedNetw records throws a NullPointerException when two records tie on every earlier field and either has no quality indicator. The quality indicator is optional, so such records should sort cleanly, with a missing value ordered before any present one. This keeps ordering deterministic.

Right now AdaSpeedNetw.compareTo builds a ComparisonChain over speed, speedPercentile, validityDirection and finally qualityIndicator, all using the plain compare. That overload calls compareTo on the values, so a null qualityIndicator blows up once the chain reaches it. It only reaches it when every earlier field ties, which is why the failure is intermittent. The field is optional, so a null here is legitimate data, not a bug to reject. I'll pass Ordering.natural().nullsFirst() for that one comparison. That keeps nulls first and present values in natural order, and it leaves the earlier fields strict, as they are today. Making everything lenient would hide real data errors in the required columns.

The same pattern applies to the optional fields of the sibling tables: AdaSpeedManeuver, AdaGradient, Hsn, HsnRange, BrunnelPoint, Face, Maneuver, NameComponent and MetaTable. Each needs the import, and where a comment describes null handling, the comment needs updating too. Tests should cover these cases:
- two records tie on every earlier field, with a null qualityIndicator against a set one: the null sorts first.
- both qualityIndicator values are null: the result is 0.
- two set values still compare in natural order.
- a null in one of the earlier fields still throws.